Local variable and parameter names in the backup/restore task follow no single convention. Some are hand-picked descriptive names, while nearby code across the project uses plain type-derived names such as str, obj, num, uri2 and numbered variants. This mix makes the files read unevenly and makes naming hard to predict when moving between them. Bring this class's locals and parameters in line with the type-derived scheme used elsewhere. Behaviour must not change at all: log text, broadcast extras, the argument order passed to document creation and the XML output all stay exactly as they are.

The class already behaves correctly. The problem is only naming. getDataFromUri reads a stream into a local called data. The file-copy path holds the created document in fileUri. createDocumentUri takes displayName and mimeType and stores its result in documentUri. createXmlFile uses colorBuffer, imageBuffer, images and imageCount, and has a second galleryList in the image-index branch. onPostExecute names its parameter value and its cast result fileLength. Other classes that change alongside this one, such as the cipher helper, the enum constructor and the predicate, consumer and appender classes, use str, obj, obj2, i and similar. My aim is for this file to match them.

I am not inventing new descriptive names, and I am not leaving the mix in place. The scheme derives the name from the type, or from the call whose result is stored, and adds a numeric suffix when that name is already taken in the method. Following it means a String becomes str, with str2 for the second one. A Uri result becomes uri2, because the parameter already holds uri. The result of createDocumentUri becomes createDocumentUri2. The StringBuffers become strBuffer and strBuffer2. In the image branch, the split array, its length and the loop index become split2, length2 and i2, which separates them from split, length and i in the colour branch. The image-index branch's list becomes galleryList3. onPostExecute takes obj and casts it to num.

createDocumentUri needs the most care. DocumentsContract.createDocument expects the MIME type before the display name, so once both parameters are plain strings the order is easy to swap by mistake. I will keep the call as createDocument(resolver, uri, str2, str), with str still the display name and str2 still the MIME type. I also need to rewrite the method's doc comment so it says str2 is the type and str is the name. Otherwise the comment would point at names that no longer exist, and that comment is what protects the ordering.

Some things stay fixed on purpose. Every log string literal remains byte-for-byte the same, including "fileLength = " in onPostExecute even though the variable is now num, and "fileUri: " in createDocumentUri. Intent extra keys such as REQ_SIZE, RESULT, ERR_CODE and SOURCE also stay the same. colorText and imageText keep their names, since they are already clear and nothing about them conflicts. I need to confirm that no renamed local shadows a field or clashes with another local in the same scope. A local named createDocumentUri2 can sit beside the createDocumentUri method, because Java keeps method and variable names in separate namespaces.

Beyond this class, the other files that go along with it apply the same scheme to their own locals and parameters. In the binding mapper, the view array is renamed in both the portrait and landscape branches, and the comment there that refers to those indices has to follow the rename. Any other place where a comment cites a variable by name probably needs the same check, and I will look at the rest of the project for those comments rather than assume they are all covered.

Since nothing should change at runtime, a test should fix the externally visible behaviour. getDataFromUri should return the stream contents, or an empty string when it fails. The copy should create the document with the MIME type and the display name in the correct positions, and it should return 0 when creation yields null. The XML for colours and images should still contain the uid#value% entries in order. The restore/backup broadcast should carry the same extras with the same values, REQ_SIZE included. A clean compile, together with these checks, shows the rename is purely cosmetic.